The activity-detail JSON parser treats any response whose raw text contains the errorCode key name as an error response, even when that text occurs inside a nested value or string. Valid detail responses then skip deserialization. Also, when the JSON is malformed, callers receive no error information at all. Both cases should be reported correctly.

Right now the parser decides whether a response is an error by calling data.contains(K_errorCode) on the raw string. The comment above it already notes the flaw: any value that merely contains that text also takes this route. Deserialization is then skipped and errorCode and errorDesc are read from the top level, where they probably don't exist. The parsed obj is already in hand, so asking obj.has(K_errorCode) checks only a real top-level key. That matches the intent and costs nothing extra. I'll update the comment to say so. The existing handling of an ErrorData created for a nonzero resultCode stays as it is.

The other gap is in the JSONException catch. It only prints the stack trace, so when the text is malformed, errorInfo can stay null and the caller can't tell the parse failed. I'll create an ErrorData there when errorInfo is still null, and keep any that already exists. Tests should cover three cases: a payload with an errorCode string nested inside a value still deserializes, a top-level errorCode still takes the error route, and invalid JSON produces a non-null errorInfo.